Analytics session reporting is scattered across screens. The wardrobe and donation screens each send their own resume and pause events to YandexMetrica, on top of the main screen. The result is a noisy, fragmented picture of a single play session, and the same lifecycle boilerplate is repeated in several places. I want analytics activated when the game starts and the session reported through the main screen only. The secondary screens should no longer send analytics events. The tests should check exactly what the analytics log receives, and in what order, when the main screen starts and then pauses.

Today WarbrobeActivityNew calls YandexMetrica.onResumeActivity at the end of its onResume. It also overrides onPause only to call YandexMetrica.onPauseActivity before super.onPause. BuyActivity overrides both onResume and onPause purely for those two calls. The current test, everyScreenReportsResumeAndPauseToAnalytics, starts the main screen and then builds MainActivity, WarbrobeActivityNew and BuyActivity in turn, pausing each one. It only checks that the log contains a resume and a pause line for each screen, so it says nothing about order or duplicates. The "activate obmerel.simgame_5" line is checked separately, as the first YandexMetrica log entry in startShowsTheCharacterLayeredFromTheSelectedItems.

I am removing the analytics calls from the two secondary screens. In WarbrobeActivityNew, onResume keeps its database reopening and the onPause override goes away, since it existed only for analytics. In BuyActivity, both lifecycle overrides go away. The YandexMetrica imports become unused in both files. MainActivity is meant to keep reporting its own resume and pause, and that still needs a look to confirm. I am deliberately not keeping a per-screen loop in the test, because the whole point is that the other screens report nothing.

The new test, startActivatesAnalyticsAndTheMainScreenReportsResumeAndPause, builds MainActivity directly, sets it up and pauses it. It then asserts that the full YandexMetrica log equals exactly "activate obmerel.simgame_5", "resume MainActivity", "pause MainActivity", in that order. That pins down the ordering and rules out extra events. Activation probably runs on an AsyncTask, so I make ShadowPausedAsyncTask run tasks inline; otherwise the activate line might land late or not at all. With the activate check moved into this test, the first test drops it. The Activity and ActivityController imports become unused.